The home page presenter calls view methods whose names do not say what they do. A method that returns a Context is called recordPause, and the presenter hooks in through attachView, unlike the other home presenters. Also, once tab data loads or fails, the view is only told to hide its empty state and never that the refresh is done, so a refresh indicator can keep spinning. The names should read clearly and the refresh should always end.

Today HomePagePresenter overrides attachView. When a view is attached it calls showLoading, loads the tab data and adds a page-change listener to the ViewPager. Each call adds another listener. share() gets a Context through getView().recordPause() for both ShareLauncher and ShareHelper.copyAssetToCache. The name suggests a pause side effect, when all share() needs is a Context. HomeBossPresenter already overrides setView, and HomeFragment still calls presenter.attachView(this), so the home module is inconsistent. I am aligning this presenter on setView, setLoadingVisible(true) and getContext(). HomeFragment then calls setView and implements getContext instead of getViewContext. HomeBossFragment's recordPause becomes getContext too. I keep the existing isViewAttached guard and the behaviour of one listener per call. share() still does not check getView, so it must only run while a view is attached.

In the two tab-data callbacks, the one around the success path and the one after it, the presenter only calls setEmptyVisible(false). Nothing tells the view that a refresh has finished. I am adding getView().onRefreshDone() beside it in both, inside the same isViewAttached guard, because the callback can arrive after the view has detached. I put it in both branches because a failure must stop the spinner too. I still need to check that HomeBossFeedView declares setLoadingVisible, onRefreshDone and getContext, and that every implementer compiles.

A test should pin down three things. Attaching a view shows loading once and starts the load. Both the success and the failure callbacks call setEmptyVisible(false) and onRefreshDone when a view is attached. Nothing is called on the view after it has detached.